The chat-list model class is still called ChatInfo, which no longer fits its role as a session entry and clashes with the newer session-oriented naming. It should be renamed to SessionItem everywhere, including public interfaces such as ChatListApi.getChatList, so callers see one consistent name.

In onVoicePlayStart the handler looks up chatManager.chatMap by the message's peer account and casts the result to ChatInfo. If the entry's mutedRank equals msg.contentIndex, it sets pinnedRank to 0, wraps that one entry in a single-element list and passes it to chatStore.refreshDrafts with a DraftRefreshCallback. None of that logic should move. Only the local variable's declared type, the cast and the list's element type change to SessionItem. Java has no type alias, and a temporary subclass or wrapper would leave two names for the same rows, so a straight rename is cleaner.

The rename has to land together with everything that carries the type. That includes IChatInfoEvent, ChatListApi, ChatLoadCallback and its implementations, ChatInfoStore's insert, query and update paths, and ChatUpdateRunnable. The declared type of chatMap and the parameter type of refreshDrafts still need a look so the cast and the call compile. A test should check that a matching contentIndex resets pinnedRank and leads to notifyListChanged, and that a non-matching or missing entry is left alone.